Several places in the app, including the folder list adapter and the URI helper code, build empty lists from a local collections helper instead of the standard Kotlin empty list. We want them on the standard one, so the local helper can eventually go away and the code stops depending on a one-off duplicate.

In both branches of its switch, FolderListAdapter's constructor checks the activity for null, stores it, and sets items to EmptyLists.EMPTY. The same holder is used in CompatUtils, where a list variable starts out as EmptyLists.EMPTY inside the document-URI path. That helper duplicates something Kotlin's runtime already offers. I'll swap in CollectionsKt.emptyList() and change the import at every call site. It's a small edit. A broader cleanup, such as merging the two identical switch branches, would go beyond what's asked.

The main risk is behavioural. Code elsewhere might compare items against EmptyLists.EMPTY by identity, or might try to mutate the list. I still need to check that, along with any other files that import collections.EmptyLists, before removing the helper. A test should confirm that a new adapter reports zero items and that setting items later still works.